`getBirthdayByIdCard` returns the wrong birthday for ID cards of type "0". For an 18-character card the result is shifted by one character. 15-character cards get no birthday at all, and the method handles a 16-character length that isn't a real card format. It should return the correct eight-digit birthday for 18-character cards and the correct six-digit birthday for 15-character cards.

Right now, for type "0", an 18-character card is cut from index 5 to 13, and a 16-character card from index 5 to 11. In an 18-digit ID the six-digit region code comes first, so the birth date starts at index 6 and runs for eight characters. The current cut therefore picks up the last region digit and drops the final day digit. The old-style card is 15 digits, not 16, and its six-digit birth date also starts at index 6. So the 16-length branch never matches a real card, and 15-digit cards fall through to "".

The fix is to use substring(6, 14) for length 18 and substring(6, 12) for a new length-15 branch. I'll drop the 16 case instead of keeping it next to the new one, since it has no valid meaning. I'll also cut the comment that describes the old offsets. Other id types, null or empty input, and any other length still return "". Callers that read the result as yyyyMMdd or yyMMdd probably need a look, because they may have worked around the offset. A test should pin down both valid lengths against known birthdays, and check that length 16 and non-"0" types now return "".